The code table class has collected leftover clutter that makes it harder to read and produces compiler and IDE warnings. A local variable in the load path is assigned and never read. The download path copies the response string into a second name for no reason. A variable is declared and then assigned on the next line. Another is initialised to an empty string that is overwritten straight away. JSON keys are iterated with a raw, unchecked iterator and cast. Please tidy this up so the class is cleaner and warning-free, with loading, downloading and decryption behaving exactly as they do now.

In `loadCodeTable`, the encrypted text is built into `encrypted`, copied to `table`, and then `encrypted.toString()` is passed to `decryptAndLoad` anyway, so `table` is dead. In the download branch, `codeTable` is assigned from `response.get("data")` and then aliased to `needDecrypted`, which is only used in the later `decryptAndLoad` call. `generateAesKey` declares `keyGenerator` on one line and assigns it on the next. `decryptAndLoad` starts `decrypted` as `""` and then immediately replaces it with the result of `AesUtil.decrypt`. The JSON loop uses a raw `Iterator` and casts each `next()` to `String`. None of these causes a bug. They are noise and raise unused-variable, redundant-initialiser and raw-type warnings.

The fix is local to each spot. I drop `table`. I pass `codeTable` directly and drop `needDecrypted`. I merge the `KeyGenerator` declaration with its assignment. I declare `decrypted` at the point where it is assigned, inside the same try block, so its scope is unchanged. I type the iterator as `Iterator<String>` and remove the cast. For that last step I need to confirm that the `JSONObject.keys()` in use returns `Iterator<String>`. The org.json and Android versions probably do. If ours returned a raw type, the assignment would only warn, and I would keep the cast rather than add a suppression. I am deliberately not restructuring anything further, such as the null/empty check on `decrypted` or the `substring(0, 16)` on the stored key, because the point is zero behavioural change.

Nothing outside this class needs to change, since every edit is to a local variable. Existing tests for loading a stored table and for a successful download should pass unchanged. If there is one, a test that decrypts a known fixture and checks the resulting `codeTableMap` entries is the one that matters most here.